The area/country picker screens, and several other screens, still call shared helpers and API methods by opaque or inconsistent names. Examples are sysCountry, setRLLayoutParams and setColorRadiusBackground, and elsewhere single-letter calls like u and b. These names make the code hard to read and review. The project is moving to descriptive names across the base extensions and the API layer. AreaActivity needs to follow that naming so it keeps compiling and stays consistent with its sibling screens. Its behaviour must not change.

AreaActivity currently asks CountDownRankApi.getRankApi().sysCountry() for the country info. It sizes the top bar's back button through setRLLayoutParams, giving it a height, width and start margin from DimensionValues. It styles the input box with setColorRadiusBackground, passing white, LoginDimens.dp20, 0 and binding.inputView. The names of those base extensions and of the rank API method are being replaced project-wide. AreaCountryActivity, SKUOtherActivity and LotteryRecordSheet are moving to updateRelativeLayoutParams, setShapeBackground, getStringRes and descriptive API calls. If this file keeps the old names, it probably stops compiling once the old declarations go away.

The fix is purely a rename at the call sites. sysCountry becomes getCountryInfo, setRLLayoutParams becomes updateRelativeLayoutParams, and setColorRadiusBackground becomes setShapeBackground. The arguments and the lambda body stay exactly as they are, and the SchedulersTransformer compose, the lifecycle binding and the BaseCountryInfo handler do not move. The multi-line background call can collapse onto one line because it takes the same four arguments. I don't add compatibility aliases for the old names. Keeping both sets would defeat the point of the cleanup, and the sibling activities are switching outright.

I still need to confirm that getCountryInfo returns the same observable type that the BaseCountryInfo subscriber expects. I also need to confirm that setShapeBackground keeps the parameter order of colour, radius, then the third argument, then the view. Otherwise the zero could silently land in the wrong slot. A compile pass is the main check. A quick manual look at the area screen, checking the back-button size and the rounded white input, covers the visual side.